Several views in the device general alarm screen are looked up with explicit casts to View, even though findViewById already returns a View. These casts add noise and trigger lint "redundant cast" warnings. The code should drop the needless casts and keep its behavior unchanged.

In initView, five layouts are fetched with findViewById and each result is cast to View: motion detection, alarm input, video occlusion, sound detection and alarm server. The fields are used only as plain Views, for example to attach click listeners. findViewById's return type already fits a View field, so the cast does nothing and only produces a lint warning. Removing it changes no runtime behavior. The cast-free form probably relies on the generic findViewById from newer SDKs, so I should confirm that the compileSdk supports it. If findViewById returns View, the cast is already redundant and the concern does not apply.

I will leave casts to real subclasses such as TextView or SeekBar alone wherever they appear, because those still need them. The same redundant-cast cleanup applies to the audio settings screen, the cloud video list item, and a test that casts getRootView(). No new test is needed. Building the project and confirming that each layout still opens its screen on click is enough.